The lyrics details screen no longer fits the rest of the app. Its code still relies on names whose meaning is unclear: a cast of the host to `e_2`, a call to `v0(true)`, a request finished with `.w(...)`, and a banner set up through `d.h.b.c.S` with `bannerConfig`. The neighbouring lyrics, audio and news screens are moving to readable names and to a single ad flag, `adsEnabled`. This screen should match them. Its screen-on flag, options menu, lyric loading, HTML lyric text and banner should behave as they do elsewhere. Callers also need a plain way to open it for one lyric.

Today the fragment casts its context to `e_2` in `onAttach` to set FLAG_KEEP_SCREEN_ON, and calls `v0(true)` in `onCreateView`. It also starts the lyric request with `.w(LyricsCallback(this))` and configures the banner through `d.h.b.c.S(it, startAppAdManager.bannerConfig)`. What these names mean is unclear. They stand out against the other fragments. Those use `FragmentActivity`, `ApiService.create()`, `.enqueue(...)` and `startAppAdManager.adsEnabled`. The lyrics list also renders text through `ApiService.ApiUtils.setHtmlText`.

I'll make this fragment use the same terms as its neighbours. The host cast becomes `FragmentActivity`. The menu call becomes `setHasOptionsMenu(true)`. The request uses `enqueue`. The description goes through `ApiService.ApiUtils.setHtmlText` rather than an extension on TextView, matching what LyricsFragment now does. For the banner I'd rather drive it from the same `adsEnabled` flag the other screens read than keep a separate `bannerConfig` path. The other screens don't share one mechanism: LyricsFragment and NewsListFragment toggle visibility on it directly. A small `setAdsEnabled` extension on the view keeps this call short. I still need to check that `app.util` provides it, or add it. The `mainBanner?.let` guard stays, so a layout without the banner is still fine.

I'll also add a companion factory. It puts the lyric into the arguments under "lyricItem", which is the argument the fragment reads its lyric from. That relies on `Lyric` being Parcelable, which I still need to confirm. The `onAttach` cast will crash if the fragment is ever hosted outside a FragmentActivity, but that is no worse than today's cast. `localPreference` stays in the companion and must still be set in `onAttach` before `onViewCreated` uses it.

Other callers may still use the old names. Anything that built this fragment by hand should probably switch to the factory, and that needs a look. Tests should check three things. The factory's arguments must carry the lyric under "lyricItem". The banner must follow `adsEnabled`. HTML in `lyric.lyrics` must render in the description view.